The select cell ignores the label and hint text it is configured with, so it shows the layout's placeholder text instead. Clearing its value with null makes it display the literal word "null". The label and hint should appear, and a null value should leave the field empty.

The view setup in AbsConnSelectCellView finds contentView, idVDividingLine and ivIcon, then adds the inflated view. It never pushes the labelText and hintText fields into idTvLabelTextAbsConnCell and textHint, so whatever the XML attributes (probably) supplied is lost. I'll apply them right after the views are looked up and before addView. Each one is guarded with TextUtils.isEmpty, so a missing value keeps the layout's default text rather than blanking it. I need to check that labelText and hintText are already filled before this setup method runs. If they are read later, the guard would silently skip them.

In setTextValue, MessageFormat.format("{0}", null) renders "null". The value view has a text-change listener, so that string would also trigger afterTextChanged. I'll map null to an empty string and keep MessageFormat for everything else, so non-null values behave exactly as before. Tests should pin down three things: label and hint appear when set, defaults survive when they are empty, and setTextValue(null) leaves the field empty.